In the floating actions menu, the view holder's setup and its bot-selection handling go through opaque helper classes named after a different holder (MenuViewHolder). Those classes probably do not resolve, and nobody can tell from this file what picking a bot actually does. The menu should build. It should size its label from the screen, bind its layout, and apply the chosen bot to the focused text. If that fails, the input bubble should come back.

Today ActionsMenuViewHolder gets its screen width, its view binding and its IO work from MenuViewHolder$screenWidth$2, MenuViewHolder$binding$2 and MenuViewHolder$bind$2$1. Why this holder points at another holder's names is unclear. Those classes are probably missing from the build, and they also hide the behaviour. I will write each piece inline, as other files in this batch do for their lazies and launchIoScope blocks. The width lazy becomes AppUtils.getShorterScreenEdge(), which still feeds the width/2.5 label cap. The binding lazy becomes ItemWindowActionsMenuBinding.bind(rootView).

The IO block calls BotInputUtils.INSTANCE.applyBotToFocusedText(bot) and returns kotlin.Unit. Only when that call returns false does it call BubbleUtilsKtKt.setBubbleVisible(), so the user is not left with neither menu nor bubble. The menu is still hidden synchronously before the launch. One thing needs checking: this setBubbleVisible now runs from the IO scope. BubbleUtilsKt.setBubbleVisible wraps its call in launchUiScope, so I have to confirm that BubbleUtilsKtKt.setBubbleVisible touches views safely off the main thread. If it does not, I should route through the UI-scope wrapper. Tests should pin down that choosing a bot hides ACTIONS_MENU right away, that the bubble reappears when applying fails, and that it stays hidden when applying succeeds.